The certificate list page in the mine module cannot be opened by route path the way other mine screens are being made reachable, such as push settings and logout account. Other modules need to open it through the router at "/mine/my_certificate_list". The activity also needs to build against the current library APIs: the refresh layout, the paged result's total, the text-size formatter and the share bean. Its behaviour must stay the same: the empty state when there are no certificates, the header count styling, refresh and load-more handling, and image sharing.

Right now MyCertificateListActivity has no route annotation, so nothing can reach it by path. It loads certificates page by page. On success it sets page to viewModel.page + 1. If the result's total is 0, it clears any existing empty view and shows one with a button that finishes the page. Otherwise it turns refresh off, stores total, and calls initUserMedal to build the header text. The refresh layout is set up through members whose names are unclear: A, u, b0 and w. From how they are used, they probably mean enable-refresh, enable-load-more, the refresh listener and the load-more listener. The result's total is read as a Kotlin property, and the share bean is built with shareType and image.

My goal is to register the page under "/mine/my_certificate_list" with ARouter's @Route, the same way the sibling activities get "/mine/push_setting" and "/mine/logout_account". Along with that, every call that depends on the unclear API shape should be written against the real one. That means setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, getTotal() on the result, and ShareBean(type = 2, imageBitmap = image). I am not adding wrappers or extension aliases to keep the old names alive. Those names say nothing to a reader, and the sibling files are moving to plain accessor and setter calls too. formatTextSize gets positional arguments, probably because it is declared on the Java side where Kotlin does not allow named arguments. The values stay the same: size 14, start 3, end 3 plus the digit count of total.

The order matters. total has to be assigned before initUserMedal runs, because that function reads it for the header text. The bold and colour spans use the same 3 to 3 + length range, so all three spans must stay in sync. With total = 12 the span runs from 3 to 5. The refresh listener still removes header views and reloads page 1. Load-more still removes footer views and asks for the current page.

Tests should pin down a few things. Navigating to "/mine/my_certificate_list" through the router opens this activity. A result with total 0 shows a single empty view with a button that finishes the page. A nonzero total turns refresh off and renders the header with the count styled at indices 3 to 3 + length. Sharing builds a type-2 ShareBean carrying the bitmap.